The multi-stream view has two problems. When a screen is double-tapped to show one camera alone, the device-name title in the single layout does not change to that camera. Its stream info line is also written to a different text view from the one the single view shows. Worse, if the microphone or storage permission prompt is dismissed without an answer, Android delivers empty result arrays and the activity crashes. The single view should name the camera on screen. Cancelling a permission prompt should leave the Listen/Talk state unchanged and not crash.

The single-view switch already calls updateScreenInfo(-1) and refreshRecordState(), then sets the page count on liveView. Nothing in that path refreshes the title. The device-name view in the single layout keeps whatever it showed before. The fix is to call refreshTitle(-1) beside the other refreshes, using the same -1 argument that updateScreenInfo gets. I would rather reuse the existing refresh than set the name text directly, so the single view and the other places that call it compute the title the same way. In the multi-streaming branch, the info text is cleared and then filled with the label, address2 and link type through liveView.multiStreamInfoText. It should go to liveView.streamInfoText. That is probably the field that view actually shows, but I still need to check what multiStreamInfoText is bound to and whether anything else writes it.

In onRequestPermissionsResult, cases 100 and 101 read permissions[0] and grantResults[0] with no length check. A cancelled request arrives as empty arrays, so the first index throws. I'll put grantResults.length > 0 at the front of each condition. The && short-circuit means neither array is indexed when the result is empty, because Android sends both arrays empty together. Each case keeps its check of the permission name and of PERMISSION_GRANTED. On a cancel, audioPermitted and storagePermitted stay unset and pendingButton is not replayed. That is the right result: the user gave no answer, so the click should not run.

The tests should cover both cases. First, double-tapping a surface shows the single block, moves the surface into relativeLayout_screen_single, sets TextViewDeviceName_full to that camera's name, and keeps it playing. A second double-tap restores the grid. Second, pressing Talk requests RECORD_AUDIO. Delivering code 100 with empty arrays must not throw and must leave Talk unselected. After the permission is granted, Talk becomes selected.